In the sign-up flow's SMS code request, the encrypted phone number is held in a local named `ep`, which says nothing about what it holds. It should get a descriptive name so the request-building code reads clearly. Behaviour must not change.

In `sendSmsCode`, `PhoneNumberHelper.encryptPhoneNumber(phoneNum, areaCode)` is stored in `ep`. That sits next to `regionCode` and `encoded`, which are self-describing. A reader building `PhoneCodeRequest` has to look back to learn what `ep` is. I'll rename it `encryptedPhone` and update its one use in the `PhoneCodeRequest` constructor. The `?: ""` fallback, the argument order and the "login" purpose all stay as they are. The existing comment already says null helper results become empty strings. It stays accurate, so I leave it alone.

This goes with a matching cleanup in `ChargeDetailActivity`, where `pl` becomes `pageLoadView`. It is a pure rename of locals, with no API or signature change, so nothing else needs updating. No new test is needed. At most, an existing check that the request gets the encrypted value in its third slot, or an empty string when the helper returns null, should still pass.